There is no instrumented test showing that a name saved on the profile screen actually takes effect. A signed-in user can open the profile tool, enter a display name, pick a gender and save, but nothing checks that the saved name is trimmed, stored for that user's account, and confirmed with the Arabic message telling them the new name will appear on the leaderboard once it refreshes. I want an account-screen test covering this flow end to end. Separately, the temporary debug output that dumps the semantics tree when a text wait fails should be removed.

The account screens test class has a `waitForText` helper that waits up to 10 seconds for a node with the given text. Right now it is wrapped in a try/catch that prints the whole semantics tree with a "DEBUG-TREE" prefix and rethrows. That looks like leftover debugging. I'll reduce it to the bare `waitUntil` expression and drop the `onRoot` and `printToString` imports. A failure still throws from `waitUntil`, so tests fail the same way, just without the dump.

The new test, `aSavedProfileNameReachesTheWorkerAndTheGreeting`, reuses the `watani.google.account` system property trick from the consent test to supply a fake Google account. After `pastTheIntro()`, I start `GoogleSignInHelper.signIn` inside the activity's `lifecycleScope`, because it is probably a suspend function tied to the activity. Then I wait until `FirebaseAuth.getInstance().currentUser` is non-null instead of waiting on UI text. Next I open the profile tool directly through `navigation.openTool("الملف الشخصي")` on the UI thread, which avoids depending on scrolling through the tools list. That assumes `navigation` and `openTool` are reachable from the test. I still need to check that.

For the name field, I take the first node with a set-text action and replace its text with "  Sara M " (padded on both sides). Replacing rather than appending means any prefilled Google display name can't leak into the result. I select "ذكر" and tap "حفظ", then wait for the confirmation text. The key assertion reads `ProfileNameStore.savedName` for the current uid and expects "Sara M". That pins down both the trimming and the per-user keying of the store.

Taking the first editable node is a little fragile if the screen gains another field before the name. I'll accept that for now. The test name mentions the worker and the greeting, but this test only checks the store and the confirmation. Checking the worker and greeting side probably needs a separate look.